The contract requests tests cover listing, editing and deleting requests, but nothing checks that a new request can be created through the form. We need coverage for the whole creation path. The user picks a department and a position and fills in the rates. Saving must be refused with the right message at each stage: "Заполните все обязательные поля" while fields are missing, "Некорректная ставка налога" for a non-numeric tax, and "Укажите контакт" without a contact. Once the form is complete, it should close and the new request should appear in the list with its position, department, status and rates.

ContractRequestsTest already opens the requests screen and exercises existing requests. Its delete case clicks "cr-delete-confirm", waits for "cr-list" and checks the "@cr_delete" entry is gone. Nothing drives the create form, so a regression in its validation order or in how a saved request lands back in the list would go unnoticed. I want one test that walks the form the way a user does. It should hit each validation message in turn before succeeding.

The form has dropdowns for department and position. Opening a dropdown is a normal click on its tag after scrolling to it. The menu items, though, are probably in a popup where a regular performClick can be unreliable under Robolectric. The expenses tests choose menu options by sending SemanticsActions.OnClick through performSemanticsAction, so I'll do the same. I'll put that in a small pick helper that waits for the "$tag-$id" item and clicks it this way. Text fields go through performTextReplacement instead of performTextInput. Writing "6" over "шесть" in "cr-tax" has to replace the old value, not append to it. A type helper handles scroll-then-replace, and a saveShows helper presses "cr-save" and waits for "cr-form-error" containing the expected text.

The order matters. With only department, position and shift rate set, the missing overtime rate should trigger the required-fields message. Once overtime is filled, a non-numeric tax should produce the tax message. Once tax is valid, the missing contact should produce "Укажите контакт". Then I add a telegram handle and a docs link and save for real.

For success, I wait up to 20 seconds for "cr-form" to disappear, then wait for "@cr_new_driver" to show up. The same row node must contain "Водитель · Транспорт" as a substring and exactly "На рассмотрении · 3500 / 400 ₽". This assumes the stub server gives department 2 the name Транспорт and position 3 the name Водитель, so I'll need to check its seed data. The new imports are SemanticsActions, assert, performSemanticsAction and performTextReplacement.